The family tab shows only the user's own family. There is no way to browse families to join: no weekly ranking, no full list, no family boards, no recommendation, and no check on whether the user may create a family. Users need this page to discover families and create their own.

ApiUrls already holds the family endpoints for hang-up room info and gift receipts. It has no paths for the list page's data, meaning the caller's own family with its list-type titles, the paged discover list, boards, a recommendation and the create permission check. The fragment being reworked into a list page (FamilyListData, a presenter, rank and all tabs) needs those paths. So do the create-check and recommendation dialog events. I'm keeping them as string constants beside the other family URLs, with a doc comment on each giving its query parameters and reply shape, in the same style as the existing entries. I'm not hardcoding paths at the call sites.

The "type" query takes day, week or all. The fragment switches between "week" and "all". The board takes "boardType" girl or boy and "timeType" day or week. An empty recommend reply means no recommendation, and callers must handle that. A test should check that the list loader sends FAMILY_LIST with the current type and paging query.